The video upload feature needs a second upload path (type 2) that sends a video to the external video service in parts. It first gets an upload token, then sends each part of the file under that token, then creates a media entry and ties the uploaded file to it. Today the app's REST interface has no calls for any of these steps, so the uploader, the repository emitters and the dispatch code have nothing to call. The REST interface should expose all four requests so the type-2 flow can reach the video service end to end.

RestAPIInterface already mixes plain Retrofit calls with a dynamic @Url and @QueryMap, such as the org-config and status requests. It has nothing for the video service. The new emitters around it, MultiTaskRunner and RepositoryCallEmitter, reach it through repository.api. They expect four calls: getUploadId returning a GetUploadedToken, uploadChunk taking a MultipartBody.Part, and addEntry and addContent returning MediaParams. DispatchTask also calls getUploadId now and points at repository.UploadRepository.

I follow the existing style. Each call takes @Url, because these requests go to the video service and not to the interface's base URL. Each takes a @QueryMap typed as Map<String, Any> with @JvmSuppressWildcards, so the values can stay Int and Long and Retrofit still accepts the Java signature. The chunk call needs @Multipart with a single @Part. The entry and content calls take a Gson JsonObject body, because callers build the entry and the resource as JSON.

Each call returns a plain Call and not a Single. The callers wrap each call in an ObservableOnSubscribe and enqueue it with EmitterCallback, casting the Call to Call<Any>. The DispatchTask call probably needs the same explicit cast now that getUploadId has a concrete result type. The service reports failures as a response with no id, so the interface stays neutral. Deciding that a MediaParams or GetUploadedToken without an id is a failure belongs to the callbacks.

A test against a mock server should check four things. Each call is a POST to the exact URL given. The query parameters, including numeric ones like resumeAt and finalChunk, appear as query strings. uploadChunk sends a multipart body containing the file part. addEntry and addContent send the JSON body and parse an id into MediaParams. The new partnerId, subPartnerId, uiconfId and playerId fields on LoginResponse.Result are part of the same feature but do not touch this interface.